The Word class still has bare magic numbers in two places. Glyph layout hardcodes the 0.15 font scale factor. The touch helpers compare event types against the literals 0, 1 and 2. This is part of a wider effort to stop repeating such values across the framework. If the font scale or the touch-event codes change in one place, Word drifts out of sync without anyone noticing. The values should come from their single authoritative source, with no change to how text renders or how touches are classified.

Right now Word computes scaleX and scaleY as 0.15f times size divided by 10. So the 0.15 factor lives here as a literal, and probably also wherever fonts are loaded. The three touch helpers read only the last event in the list. isDownTouchEvent treats types 0 and 1 as down. isDraggedTouchEvent checks for 1, and isUpTouchEvent checks for 2. Nothing in the code says these numbers mean down, dragged and up; the reader has to know it.

For the scale, I'll have FontManager expose a SCALE constant and import it here. That keeps the factor next to the code that owns font data, rather than giving Word its own named constant that could still diverge. FontManager needs SCALE defined as 0.15f. If it isn't already there, I add it, so layout stays pixel-identical. For touch types, Input.TouchEvent should already define TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. I still need to confirm they equal 0, 1 and 2. Otherwise the helpers would quietly change meaning.

The first-glyph offset comment refers to the scale only indirectly, so it stays as is. The isDownTouchEvent doc comment mentions "types 0 and 1", so I reword it to say a drag also counts as down. Other callers across the project probably still compare against raw integers and deserve a look separately. A test should check two things. First, a word at size 20 still scales by 0.3. Second, event lists ending in down, dragged and up each give the same results as before. An empty list should return false from all three helpers.